PropertiesForm does not compile. Two statements refer to `dkh.classes` as though it were an object: one reads a field layout from it and one assigns a floor type to it. The form should take its tab layout from the header it just fetched. It should copy the level's floor type onto the property being edited, so the form builds and these values come from the right objects.

In the first branch, PropertiesForm pulls a map entry and casts its value to a local `Header head`. It then reads `dkh.classes.FieldLayout` instead of `head.FieldLayout`. `dkh.classes` is a package, and `dkh.classes.FieldLayout` appears to be a class in it, so this is not a field read on any instance. The else branch already uses `global.currentHead.FieldLayout`, so the intent is clearly the header's own layout. The fix is to use `head`, which is otherwise unused.

In the block that copies values from `tempLevel`, every other field goes onto `property`, for example `property.Area` and the plantype's `QualityProfile`. The floor type is the odd one out, assigned to `dkh.classes.FloorType`. It should be `property.FloorType`, still guarded by the existing null check. I'll check the rest of the file for other `dkh.classes.` member references. A test should confirm the tab layout comes from the fetched header and that a non-null floor type reaches the property.